On the recommend-member screen, after pressing select-all and then tapping one row to unpick it, that row still shows the selected mark. The confirm count correctly drops, so the screen shows more people as picked than will be sent. Each row's mark should match what will actually be sent.

The adapter's getView picks the select sign when isSelectAll is true or when selectMemberHM holds the card's id. Only selectMemberHM decides which ids go out. So once select-all is on, unpicking a row removes it from the map and lowers the confirm count, but the row keeps drawing as picked. The map and the drawing disagree. I could clear isSelectAll when a row is unpicked, but that would change how select-all behaves. It would also still leave the flag and the map as two sources of truth. It is simpler to make the row draw from selectMemberHM alone. That only works if select-all really fills the map. The select-all handler probably does this, since the count after unpicking one row comes out right, but I should check it.

The test should select all among three friends and unpick the first row. It should then assert that the confirm reads "确定（1人）", that row 0's sign is ic_member_unselect_sign, and that row 1's sign is ic_member_select_sign. The sign can be read from the background drawable's resource id.